The overrides in X5LogClient use meaningless parameter names `s` and `s1`, so it is hard to tell which argument is the log tag and which is the message. I want clear, self-describing names so the logging code is easier to read and maintain. Behaviour stays unchanged.

X5LogClient overrides d, e, i, v and w from TbsLogClient. Each one forwards its two string arguments to super. The e override also writes to Log.e, using the first argument as the tag and falling back to the class's own `tag` property ("X5LogClient") when that argument is null. The names `s` and `s1` hide which argument is the tag and which is the message. I'm renaming them to `tag` and `msg` in all five overrides. Kotlin override parameter names don't need to match the supertype, so callers are unaffected.

The one catch is that the new parameter `tag` shadows the property `tag`. Inside e, the fallback has to become `tag ?: this.tag`, or the fallback would just refer back to the null parameter. A test should check that e with a null tag still logs under "X5LogClient", and that a non-null tag is passed through unchanged.